The request callbacks take an error of a type named `z` from a package `com.a.a`, and a success method called `onSuccess`. Both names are unclear. The callbacks should use the real Volley error type and the standard response method name, so the networking code reads plainly and matches the library.

SubmitCallback implements ResponseListener<BasicInfoBean>. Today `onError` takes an unclear `z` from `com.a.a`, and the success path is `onSuccess(BasicInfoBean)`. The body stays the same. On error it shows the yst_error_request toast. On a non-null response it branches on the code: code 3 opens dialog mode 8, and a null SBJG_MS shows as the text "null". The real need is naming. The error should be typed as `com.android.volley.VolleyError`, and the success method should be `onResponse`, which matches Volley's Response.Listener convention.

This only compiles if ResponseListener declares these same signatures. So the interface probably needs the change too, and every implementer has to move at once: SettingExitCallback, SaveResultCallback, ScaleTaxSaveCallback and the rest. Anything that calls `onSuccess` directly also needs a look. The behaviour must not move. A test should confirm that a VolleyError still produces the error toast and that `onResponse` with code 3 still opens mode 8.